The cluster screen's setup code casts the result of every view lookup to its widget type: the reload button, the four panels for members, requests, system and attacks, the join, leave and send buttons, and the two text fields read inside click handlers. The build tools flag each of these casts as redundant, so the warnings hide ones that matter, and the extra type names make the setup code harder to read. The lookups should be written without the casts, with no change to what the screen does or how it looks.

In onCreate the activity wires up its controls by calling findViewById and casting the result. It does this for the refresh ImageButton, the LinearLayouts lytShowMembers, lytShowRequests, lytShowSystem and lytShowAttacks, and the Buttons btnRequestJoin, btnClusterLeave and btnMsgSend. Inside the click listeners it does the same for the EditTexts txtRequestThisCluster and txtClusterMessage. Every one of these is a cast such as (LinearLayout) or (Button) placed in front of a lookup whose result goes straight into a variable of that same type.

These casts are left over from the time when findViewById returned a plain View. The activity extends the support library's AppCompatActivity, and with a recent enough support library and compile SDK, findViewById is generic. It returns T extends View, and the compiler infers T from the target. The explicit casts are therefore redundant, and lint and the IDE report each one. That noise is what I want gone.

The fix is to drop the cast and let inference do the work. The declared local types stay as they are: ImageButton, LinearLayout, Button and EditText. So every later call still compiles against the same type, including setOnClickListener, setEnabled, setClickable and getText. Another approach would be to declare the locals as View, or to suppress the warning. The first loses the typed getText on the EditTexts. The second keeps the clutter. Neither matches the intent, which is to rely on the generic signature. Some lookups use this.findViewById and others use a bare findViewById. I keep each one as it is, because this change should touch only the casts. Making that style consistent is a separate job.

There is one edge case. The two EditText lookups sit inside anonymous View.OnClickListener classes. The bare findViewById there does not resolve against the listener, because View.OnClickListener has no such method. It resolves to the enclosing activity's method. Inference still works because the target type is declared on the left side. Behaviour at run time does not change. A layout whose view has the wrong type still fails with a ClassCastException at the same assignment, since the compiler inserts the checked cast itself. The only difference is that the cast no longer appears in the source.

Before I rely on this, the project's compile SDK and support library version need a check. If either is older than the generic signature, every line without a cast fails to compile. I should also look at other activities and fragments for the same pattern. Only this file is in scope for now, so any cleanup elsewhere would be a follow-up.

Tests should confirm that nothing observable has changed. The project has to build with no new errors, and the redundant-cast warnings for this file should no longer appear. On the screen, the reload button and the four panels should still respond to taps. Sending a join request with an empty name should still do nothing. The message length check inside the send handler should still accept and reject the same inputs. That shows the EditText reads inside the listeners still resolve correctly.